BaseImageLoader's naming no longer matches what it works with, and that makes the class harder to read and maintain. The class comment says loads go through a "BitmapLoader", but the class actually holds an ImageCache. The field holding that cache is called as if it loaded icons. The view parameter in the public loading methods and the touch-feedback helper is named as if it must be an image switcher, though any View is accepted. Please bring the names and the class comment in line with what the code actually does. Behaviour should stay exactly the same.

Right now BaseImageLoader keeps an ImageCache in a field named iconsLoader. Both constructors assign it, and loadImageOrCache uses it twice: once through getFromCache(url) to look for a cached bitmap, and once through load(url, state.getListener()) on a miss. The load only happens when loadFromNetFlag is set and state.canRetry() returns true. The class Javadoc talks about a BitmapLoader, which is not the type being used. The View argument in loadImage, loadImageOrCache and applyTouchFeedback is called imageSwitcher. The body only hands it to showLoadingState, showBitmap and showPlaceholder, or calls setOnTouchListener on it, so nothing needs it to be a switcher. These names point readers toward icons and a specific widget type, which is misleading.

I'm only renaming, because the need is clarity and not behaviour. The field becomes imageCache to match its type. The parameter becomes view to match its declared type View. The Javadoc names ImageCache. I considered narrowing the parameter type or splitting the cache from the loader, but that would change the public contract. The constructor parameter named loader can stay as it is, since it is only assigned once. The inline comment about cached bitmaps already describes the flow correctly, so I leave it alone.

The field is private, so renaming it touches only this class. Parameter names are not part of any caller's binding, so subclasses and call sites compile unchanged. Subclasses that override the methods shown with their own parameter names are still worth a quick look for consistency. Existing tests should still pass with no edits. If any test needs to cover this, it should confirm that a cache hit shows the bitmap and skips load, and that a miss shows the placeholder and calls load only when the flag is set and canRetry is true.